In the bank-card presenter, the view-callback field and constructor parameter are named `myBandCardP`. That is the presenter's own naming pattern, so it reads like a reference to another presenter. The sibling presenter for filling in a card has the same problem. The callback reference should be named for what it is, the `MyBandCardFace` view, so the presenter is easier to read and maintain. Behaviour must not change.

Today `MyBandCardP` keeps its `MyBandCardFace` in a field called `myBandCardP`. The constructor parameter has the same name, and both `onSuccess` callbacks forward the loaded list through `myBandCardP.getBandCard(ds)`. `WriterBandCard` implements both face interfaces and holds a presenter field also named `myBandCardP`. So the same identifier means a presenter in one class and a view in the other, which is confusing when tracing how the list reaches the UI. I'll rename the field and the parameter to `myBandCardFace`. That matches the type and the `WriterBandCardFace` rename I'm making alongside in `WriterBandCardP`.

This is purely a private rename. The public constructor signature keeps the same types and order, so callers are unaffected. The empty-list check that launches `WithdrawalsUI` stays as it is. Every use inside the anonymous `HttpBack` callbacks must be updated, or the class won't compile. Nothing new needs a test. The build compiling, plus the existing flow still delivering the list to `getBandCard`, is enough.